The news feed item binding no longer matches the project's current variable ids. When code sets the view model, click listener, comment, share, symbol or reactions long-click handler by id, the binding either rejects it or fires change notifications under ids that observers don't recognise, so feed items don't bind or refresh. The binding should accept the current ids and notify under the same ones, consistently with the other feed and layout bindings.

In setVariable, the binding dispatches on hard-coded integers: 59 for symbolOnClick, 46 for the reactions long-click listener, 52 for share, 13 for comment, 11 for clickListener and 66 for the FeedNewsItem view model. Anything else falls through and returns false. The clickListener and viewModel setters call notifyPropertyChanged with 11 and 66. The project's id assignments are now 67, 30, 33, 7, 5 and 43. So a caller using the current ids gets false back, and notifications go out under stale numbers that observers probably ignore. The fix is to renumber every branch and every notifyPropertyChanged call together. The comment above setVariable states the rule that each id must match its setter's notification, so I'll update its numbers to 5 and 43 as well. Aliasing one id table onto the other isn't worth it, because the ids are plain literals.

The risk is partial renumbering. The large news item binding uses the same six variables, and many layouts share the view model id (share cards, chart scrubbing, calendar, poll, message time, restricted stock). All of them have to move to 43 at once. Otherwise, an old number that happens to coincide with another variable's new id could route a value into the wrong setter and fail at the cast. I should also check for other references to the old ids across the project. A test should confirm that each setter's notification id equals the id setVariable accepts for it, that the new ids return true, and that the old ids return false.